The detail fragments (offers info, shop info, food info, expert info, events info, parking-space selection) hard-code raw numbers: request priority 2, error code 501 meaning "no network", and 404 for missing pictures. These magic numbers are repeated across many files, hide their meaning, and can drift apart. They should refer to shared, named values from the networking layer, with unchanged behaviour.

In OffersInfoFragment the offers-info request sets its priority to the literal 2. The error path checks errCode == 501 to show the no-network back dialog, and any other positive code only shows a tip. The picture onFail callback skips posting GET_PICTURE when the exception code is 404. The same three literals show up in ShopInfoFragment, FoodInfoFragment, ExpertInfoFragment, EventsInfoSubFragment and SelectionParkspaceFragment. Only comments explain what the numbers mean, and a change in the net layer would have to be tracked down file by file.

The net package already has a Constants class under net.bribetra.smartmallmobile.net.constant, so I'll import it and use PRIORITY_NORMAL, NO_CACHE and HTTP_RESPONSE_404 in place of the literals. A per-fragment private constant would just move the duplication around. NO_CACHE is what the net layer calls the 501 case. The local comments still say "501", so that name is worth a glance, but the constant's value has to stay 501 for the check to keep working. Before relying on them, I need to confirm the constants hold exactly 2, 501 and 404. Otherwise request ordering, the no-network dialog and picture-refresh suppression would all change silently. The edit has to be made in every fragment that uses these literals, including ones not covered here, or the duplication survives. Tests should confirm that a 501 error still shows the back dialog with the page tag, that other codes show the tip, and that a 404 picture failure posts no handler message.